When the user taps play on the radio screen, a "connecting" dialog appears and a countdown (TIMEOUT of 18750 ms) later dismisses it. If the user leaves the radio screen before the countdown ends, the timer still fires and tries to dismiss a dialog whose window is already gone. Leaving the screen should stop the pending countdown, so nothing acts on the dead dialog. Separately, the stream used to download the cover image is never closed and should be.

Today both places that show the connection dialog build a CountDownTimer as a local variable, with an INTERVAL of 3750 and a TIMEOUT of 18750. onTick does nothing, so only the timeout matters, and its onFinish handles the dialog. Because the timer is local, nothing that outlives the call holds a reference to it. When the activity is destroyed, the timer keeps running and later touches a dialog whose window has been torn down. My fix is to promote the timer to a field, count, and assign it in both spots. Then onDestroy calls super and, when count is not null, cancels it. A single field covers "the dialog shown last", since a new assignment replaces the earlier reference. I prefer this to guarding inside onFinish, because cancelling at the lifecycle boundary is simpler and stops the callback outright.

The test builds the activity, clicks PlayCCB, captures the dialog and destroys the controller. It then waits past the timeout, at 19000 ms, and asserts the dialog is still showing, which proves onFinish never ran. While in this file I also wrap the image download's InputStream in try-with-resources, so the stream closes after BitmapFactory decodes it. The outer catch still logs any failure.